In the map package, the classes that keep a reference to ClusterMapController name it clusterMapControllerMaps. Several also spell out the fully qualified com.fs.psm.android.map type in constructor parameters, inside the package itself. ClusterMarkerRenderer already calls its field controller, so the code is inconsistent and noisy. The name should be the same short one everywhere, and the redundant qualifiers should go, so the code reads cleanly. Behaviour must not change.

CameraUpdateTask reaches the controller through listener.clusterMapControllerMaps. It does this for the reference check on lastCameraPosition, for the synchronized block, and for the zoom rebuild that calls clearMarkers, resetClusters and addOfferItem. CameraIdleListener, DelayedRefreshTask and MarkerClickListener each store the controller under that clumsy name. ClusterMarkerRenderer alone uses controller, though its constructor parameter keeps the old name. I will rename the field and constructor parameters to controller in every one of them. Because CameraUpdateTask reads the field through the listener, its accesses have to follow the rename in CameraIdleListener.

Since these classes all sit in com.fs.psm.android.map, I will also drop the fully qualified references to ClusterMapController and OfferClusterItem. In the controller's inner code, ClusterMapController.this.googleMap can become plain googleMap, provided nothing in that scope shadows it, which I still need to check. This is purely a rename. The debounce identity check, the exact float zoom comparison, the lock object and the refresh on every accepted update all stay the same. A compile is the main check, and an existing map smoke test should behave identically.